Three things in the RTU client misbehave. Removing a queued command by name drops every pending entry with that name, so a later command of the same name is silently never sent. Downloading a trace file stores a "no byte yet" read as data, which corrupts the file, and the download keeps looping after the connection drops. When a trace with a stored averaging time is opened on a machine in a half-hour time zone such as Asia/Kolkata, the wrong averaging time is sent to the RTU. Each should do the obvious right thing.

The queue removal counts every entry whose `commandBlock` is the same reference as the one given, then copies only the non-matching ones into the new array. Equal string literals are one interned object, so a later queued command with the same name is thrown away along with the head. I want only the first match removed. The count stops at one. In the copy loop, `j` and `i` stay equal until the one entry is skipped, and after that `j` lags behind `i`. So I copy an entry when it does not match or when `j != i`. That keeps any later duplicate without a separate flag.

In the SOR download, the loop casts `otdrIO.read()` to a byte and advances the index every time. A return of -1 means no byte has arrived yet, but it is written as 0xFF and counted toward `fileSize`. I hold the read in an int and `continue` on -1 without advancing. I also add `connected` to the loop condition, so a disconnect, including one after a read error, ends the loop with the bytes received so far instead of spinning.

For the averaging time, `averTime` is formatted with a `SimpleDateFormat` that uses the default zone. In a zone offset by half an hour, the "mm:ss" form picks up the extra 30 minutes. The formatter needs `tz`, the zone the calendar value is presumably built in, so the output is a pure duration. A test should set 1800 tenths of a second, open the trace under Asia/Kolkata, and expect SET-MEAS-PRM-TAVR with "03-00".